SwitchFunction and several sibling lambda classes are hard to read because they depend on helpers and base types with unclear names. These include the base class, the one-argument function interface, the null-check helpers and the "no value" object these functions return. Anyone reading or changing the kind-based switches has to work out what each of these means before understanding a single branch. The wanted result is that these classes use the plain Kotlin runtime types and null-check calls directly. Every kind must keep returning the same values and failing the same way as it does today.

SwitchFunction extends cv.m_2 and implements bv.k_2. Its invoke(Object), handleCorruption and invoke(Context) each branch on kind. Nearly every branch first calls bn.a_2.J(value, "name") on its argument, and most of the Context cases also call bn.a_2.I on the package name with the text "context.packageName". Branches that have nothing to return give back ou.v_2.a. The sibling classes show the same usage: InteractionContent, EdgeConstraintLambda, AnimationStateLambda and ComposedModifierLambda extend cv.m_2 and implement a bv interface. Judging by how they are used, cv.m_2 is probably Kotlin's Lambda base and bv.k_2 probably Function1. bn.a_2.J probably checks a parameter for null and bn.a_2.I an expression value, and ou.v_2.a is probably Unit's single instance.

The readability problem comes from these names. None of them tells a reader what it does, so every branch looks more unusual than it is. A reader has to trace each helper elsewhere before trusting a case such as case 9, which returns null when the parent is not a View.

I'll map each name onto the real Kotlin runtime type, the same way the neighbouring classes are being mapped. The class becomes Lambda implementing Function1, and the override comment on invoke(Object) is updated to name Function1. Parameter checks become Intrinsics.checkNotNullParameter and the package-name checks become Intrinsics.checkNotNullExpressionValue. The local unit becomes Unit.INSTANCE, typed as Unit. The imports for Function1, Intrinsics, Lambda and Unit go at the top. I considered dropping the null checks as noise, but they define behaviour: passing null today throws before any branch logic runs, and that has to stay. Wrapping the old names in a local alias would only move the puzzle somewhere else. Other unclear calls stay untouched, including ol.a_2.J in the corruption handler and yj.c_2.p0, q4.k_2.a and x8.a_2.C0 in the migration cases. They are separate from the runtime types and not clearly the same helpers, so guessing their meaning here would be risky.

Some details need care. Each check must keep its exact label: "ex", "context", "it", "obj", "db", "spec", "view", "arrayList" and "$this$navOptions". These labels go into the exception message. Case 6 checks its cast argument and then returns null, and that stays as it is. Cases 19 and 20 share a nested switch on kind whose two arms both check "it" and return unit. That redundancy stays, because nothing here is about restructuring. The switch labels and the default branches must remain untouched, since kind alone selects behaviour and any unknown kind still falls into default.

Other files have to match. Every class that extended cv.m_2 or implemented bv.k_2, bv.n_2 or bv.o_2 is moving to Lambda and Function1, Function2 or Function3. Callers that store SwitchFunction instances as bv.k_2 probably need their field types updated too, and I still need to look at where ownerResolver, navOptionsBuilder and the other static instances are consumed. If any code still expects the old types, it will fail to compile or fail its casts.

Tests should cover a few points. Calling invoke(null) for a kind that checks its argument should still throw, and the message should name the same parameter. Case 1 should set the builder flag and return the Unit instance. Case 24 should return the same order-independent total and give 0 for an empty list. The Context cases should still build one migration each, except kind 27, which builds two.